The SMS unlock-code handler names its key variable `temp`, which says nothing about what it holds and makes the coupon-redemption flow hard to follow. Give it a name that describes its contents, in line with a broader readability cleanup. Behaviour must stay exactly the same.

In the SMS code parser, the value returned by Utilities.encryptDecryptedKeyFromServer(unlockCode) goes into a local called `temp`. The code null-checks it, logs it, and passes it to db.getUnlockCode to look up the stored unlock code and then the product ID. Naming it `decryptedKey` says what it holds, which helps when tracing the lookup chain. This is part of a wider pass that replaces meaningless names elsewhere: `arg0`/`arg1` in the SMS broadcast receivers, `name`/`email` in DBAdapter.updateTransaction, and `m_analytics` in the analytics plugin.

I am only renaming, so every use of the variable in this method has to change together: the null check, the log call and the DB lookup. The log text "Temp encryptDecryptedKeyFromServer : " is a string literal and I am leaving it exactly as it is, so anyone grepping logs still finds it. Control flow, the default "Invalid Coupon. Please try again." message and the DB calls all stay the same. No new test is needed beyond a clean compile and the existing redemption path behaving as before.